Several test classes each carry their own helper for finding a text view in the view tree. They differ: one matches a part of the text, another the whole text, and none skips hidden views. Tests can therefore tap or assert on text the user cannot see. I want one shared lookup in the common test base that only finds shown text.

`AccountTest.find` walks every child and returns the first `TextView` whose text contains the string. `TeamPlayersTest.find` does the same walk but needs an exact match. Neither checks visibility, so `tapText` can land on a view inside a GONE or INVISIBLE subtree, such as a hidden state or an off-screen layout. I am putting one static helper on `AppTest` that stops at any view that is not `View.VISIBLE`, the root included, so a hidden parent hides everything under it. It matches on a part of the text through `getText().toString()` and returns the first hit in depth-first order. I choose partial matching because `tapText` already relies on it.

`AccountTest` then drops its own `find` and calls the shared helper. `TeamPlayersTest` drops its exact-match version, and I still need to check whether any of its callers depend on exact equality. `MatchTasksTest` now takes `openMatch` and `clickable` from `MatchDetailsTest`, so that class needs its own look. A test should pin down that the same text inside a hidden container is skipped and the visible copy is found.